The date tabs fragment pages its day-by-day schedules through an adapter built on a base class with the unclear name cOm6_2. It gets its fragment manager from a call with the unclear name CoB(). This is unlike the standard androidx paging APIs the rest of the schedule screens are moving to. It should use the standard adapter and fragment manager so it builds and behaves consistently.

Right now DatePagerAdapter extends a class called cOm6_2, imported from androidx.fragment.app. The fragment creates the adapter with CoB(), and then adds one DayByDayScheduleFragment per date from dates1 and isoDates. The sibling schedule screens are switching the same base class to FragmentPagerAdapter. They are also renaming the overridden page methods to getItem, getCount and getPageTitle. If this fragment keeps the odd names, it will probably stop compiling once cOm6_2 is no longer used. So I make DatePagerAdapter extend FragmentPagerAdapter and import it.

I also need to pick the manager. Because the adapter is hosted inside a Fragment, getChildFragmentManager() is the right choice over an activity-level manager. That way the nested day pages are tied to this fragment's lifecycle. The adapter's own override names, further down, probably need the same renames as in ScheduleScreen, so I should check them. A test should confirm that the adapter returns each added fragment and title at its index and that the page count matches the number of fragments added.